GetItemMaterialsProcedure.execute is hard to read. It declares `item` and `itemString` as empty strings and reassigns them straight away, it keeps `item` as a redundant copy of `itemID`, and its loop variable has the unclear name `index0`. Tidy it so the material lookup reads plainly, and keep its behaviour exactly the same.

Right now `execute` returns "" for a null `itemID`. Otherwise it builds a dot-separated string of built-in material names and appends every entry from `GearsmithSettingsConfiguration.CUSTOMNAMES`, each followed by a dot. It then walks that string, checking whether the item ID contains each name, and maps "gold" to "golden" and "wood" to a separate result. Before any of that, it sets `item` and `itemString` to "" and then overwrites both. `item` is only ever a copy of `itemID`.

I'll initialise `itemString` where it is declared, drop `item`, and test `itemID` directly. Strings are immutable, so dropping the alias changes nothing. I'll rename `index0` to `customName`, matching the rename in `IsCorrectRepairMaterialProcedure`, where `index0`/`index1` become `customName`/`customIngredient`. The order of names and the substring checks stay as they are, so earlier names still win on overlaps, for example "golden" over "gold". A test should check that results are unchanged for vanilla IDs, gold and wood IDs, a configured custom name, and null.